Several Realm proxy classes each declare a nested column-info class with the same opaque name, a_2. One of them is NutritionalEnergyItemRealmProxy, whose column info holds the column keys for kcal and kJ. Because all of these classes share that name, a stack trace, a cast in a debugger or a search for usages cannot tell the classes apart. Each class should have a name that says which proxy it belongs to, as ProductListItemReference, BundleTotals and Status get. This makes the proxy code easier to read and maintain, and behaviour stays exactly the same.

In NutritionalEnergyItemRealmProxy, the nested static class a_2 extends ColumnInfo. Its constructor calls super(2, true), looks up the "NutritionalEnergyItem" object schema and stores the column keys for "kcal" and "kJ" in e and f. Its copy override casts both arguments to a_2 and copies e and f across. The proxy keeps an instance in field a. The constructor fills a by casting realmThreadContext.columnInfo to a_2. Every other proxy uses the same name for its own nested class. The code compiles only because the nested classes are scoped per outer class, and it still reads as noise.

I plan to rename the class to NutritionalEnergyItemColumnInfo, following the pattern <ModelName>ColumnInfo that the sibling proxies are getting. I considered renaming the fields e and f as well. I will leave them alone because other code probably reads them by those names, and this task is only about telling the classes apart. The same goes for the field a: I change its type, not its name. Inside this file I have to update the field declaration, the class declaration and its constructor, the two casts in copy, and the cast in the proxy constructor. Any gi or copy helpers that take the column info as a parameter probably need the new type too, so I will search the file for any remaining a_2. Code outside the file that names NutritionalEnergyItemRealmProxy.a_2 also needs a look, most likely a mediator that builds or casts column info.

The schema strings, column counts and copy semantics stay the same, so there is no runtime change. The compile step is the main check. A light test could build the column info from the schema and confirm that copy still moves the kcal and kJ keys from one instance to another. It could also check that the object created in the proxy constructor reads the correct columns.